The background request thread for the highscore list is hard to read and maintain. Its constructor parameter has an unclear name, and the connection is opened with a bare numeric access mode. There are several string-building statements whose result is thrown away, so they do nothing but allocate. It also branches on an accessor whose name suggests the request type when it really returns the queue's request state. I want this code cleaned up so its intent is clear, with no change in how requests run or how responses are handled.

Today `RequestThread` takes `queue1` and copies it into `queue`. It opens the connection with `Connector.open(url, 1)` and sets a User-Agent header. It builds three `StringBuffer` strings ("------> connect 0", "-------> connect 1", "HTTP Trigger Error") and discards each one, which looks like leftover logging that no longer prints anything. After reading the response, it chooses what to do with `abyte0` by calling `RequestQueue.getType(queue)`. That accessor actually returns `state`, which `RequestQueue` sets to 0 for highscore requests and 1 for URL requests. The per-request type is a separate value, read through `getTypes(queue)[0]` and passed to `gamescreen2.handleResponse`. Having both "type" names makes the branch look like it checks the wrong field.

I'll rename the parameter to `queue` and assign `this.queue`. I'll replace the literal 1 with `Connector.READ`, which I expect to be the same constant value. I'll drop the dead string builds rather than turning them into real logging, because nothing consumes them and logging would change runtime behaviour. The accessor in `RequestQueue` becomes `getState`, and both branches here call it. In the same spirit I'll rename `start2` to `startThread` and remove the dead string in its stop handler. Renaming the accessor means every caller must be updated, so I need to search the project for any other use of `getType`.

Edge cases stay the same: the null-connection or stopped check, the exception path that clears `busy` and `stopped`, and the cleanup in `finally`. A test should check two things. First, that a queued state-0 request and a state-1 request still reach their respective handlers. Second, that `handleResponse` still receives the per-request type from `getTypes`.